The second coupon shop screen no longer builds. The list library's child-click listener and the project's API observer have changed shape, and this screen still uses the old forms. It needs to compile again, with its receive button and paging working as before.

Right now the screen overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The listener interface now declares the adapter as BaseQuickAdapter<*, *>, so that override probably no longer matches and fails to compile. Both observers, on couponOrderShopPage when resource == 1 and on couponCenterPage otherwise, pass their callback to ApiObserver as onSuccess. That named parameter now has a different name, so those calls break too. The sibling coupon shop screen hits the same two problems, the product and shop screens at least the observer one, and I am fixing them in the same pass.

The fix keeps the named-argument style and changes only the name. I could pass the callback by position, but that ties the call to the parameter order, and one other call site is moving away from that style as well. I am not changing the paging logic: when vm.page differs from vm.startPage the screen appends with addData, and otherwise it takes the other branch as before. Inside the click handler I still need to check that nothing relies on the adapter's old concrete type arguments. A check should confirm the screen compiles, that tapping tv_cg_receive still fires the handler, and that a first-page load and a later page each follow their own branch for both resource values.